When a second-hand item is deleted before its confirm-order screen finishes loading its preview, the screen shows "商品不存在". Tapping 提交 after that must not crash or place an order. It should just ask the user to choose an address, and this needs a test.

The only file I am touching is the test class, so the aim is to pin down how SecondConfirmOrderActivity behaves when its preview never loads. The setup deletes the goods record with id "1" through the fake server. It then opens the activity with that id and waits for the "商品不存在" toast. At that point the activity has no item data. If the submit handler looks at the item before it checks the address, it could probably throw or send a bad order. I expect the address check to run first, but that ordering still needs a look in the activity code.

The test taps R.id.tv_submit and asserts that the latest toast is exactly "请选择地址". That keeps the test synchronous: it reuses the existing open, awaitToast, click and root helpers, and it needs no new fixtures. I place it next to the other confirm-order tests, ahead of the publish section. No production code changes.